In the takeaway commit-order screen, when a user picks self-pickup and types a pickup phone number, a later refresh of the order details can lose that number, because the server sends no phone back. The order then goes out without the phone the user entered. The typed phone should survive the refresh and be sent with the pickup order, so the shop can reach the customer.

This is test-only work. The existing test class already drives the commit-order activity through `openOrder`, `choosePay`, `awaitRequest`, `write` and `request`. In the flow I want to pin down, the user switches to the to-shop tab, which triggers a second `getTakeawaySubmitOrderDetail` request. They type "13911112222" into `takeaway_commitorder_et_selttake` and tap `takeaway_commitorder_ll_agree`. Tapping `takeaway_commitorder_tv_toshop` again triggers a third refresh. The stubbed detail response for that refresh probably carries no pickup phone, so any code that rebinds the field from server data would wipe what the user typed. I'm not changing the activity here; whether it already keeps the typed value still needs a look when the test runs.

The test should assert on the actual outgoing `takeawaySubmitOrder` request, not on the EditText. That proves the value reaches the wire rather than just staying on screen. I check both `"pickUpPhone":"13911112222"` and `"type":"2"` in the same payload, so a delivery-type order that happens to carry the phone does not pass. I stub `takeawaySubmitOrder.json` with retFlag 1 and orderId o3 so the commit completes normally. The awaited request counts (2, then 3) make sure the refresh has finished before I type and before I commit. The only new import is `EditText`, needed for the cast.